The battery result screen still relies on a set of page helpers, click and preference utilities that the rest of the app no longer uses. Neighbouring screens have already moved to the shared helper package and the common base activity, so this screen is out of step and will stop compiling once the old helpers go. Move it onto the same shared helpers and base-activity hooks as its siblings. Keep its behaviour intact: back handling, the source-dependent reveal of the result content, the ad container, and the single-click handling on the back icon and commit button.

Right now the screen overrides `loadData` and branches on `fromStatus`. Sources outside 1..5, including 0 and 6 to 11, call `showWithDelay(this)`. Sources 1 to 5 call `showWithAnimation(this, true, fromStatus)`. Both paths end in `showResultContent`. Back goes through `finishPage(this)`. The ad container `fl_g_a` is filled by `loadIntoContainer(this, ...)`. The back icon and `tv_commit` use `ClickHelper.setOnSingleClick`, and preferences come from `app.util.SpUtils`. The other screens moving alongside this one now import from `app.ui.helper`, `app.core.util.common.ClickBinder` and `app.base.common.util.SpUtils`, and they override `initData()` on `com.calvetec.saver.ui.base.BaseActivity`. This screen has to follow, or it keeps depending on helpers that are being retired.

I'll map each old call onto its shared counterpart. `loadData` becomes `initData`, which is the hook the base activity now exposes. Back calls `finshJudge()`, and the ad load calls `loadInterNative(fl_g_a)`. Both reveal branches go through `finishPageGuide`: the 1..5 branch passes `true, fromStatus`, and the other branch passes only the callback. The new helpers take no activity argument, so they are probably extensions on the activity. That still needs a look to confirm the receiver type matches this base class.

For `onReady` I'll import `loadFull` under the old name instead of renaming every call site. The sibling screens handle their aliases the same way, and it keeps the rest of the file untouched. `randomInt`, `BatteryStateManager` and `app.util.StatusBarHelper` keep their imports. The click listeners switch to `ClickBinder.bindClick` with `OnClickCallback.onClick`. The comment on `onBackPressed` and the one in `initData` need updating so they describe the new helpers. The new comment says sources 1 to 5 offer the next page other than their own and every other source offers the first pending one. I should check that `finishPageGuide` really behaves that way before I write it.

The branch condition has to stay exactly `fromStatus !in 1..5`. Because `from_statu` defaults to 1 when the extra is absent, a missing extra still lands in the 1..5 branch. `onBackPressed` still skips `super`, so every back press, including the one from the title icon, goes through the judge helper. The click on `tv_commit` has to keep calling `openResultPage`, the same path as the countdown's `onFinish`. A test should pin down four things: which `finishPageGuide` overload each source value reaches (including 0, 5, 6 and the default), that back invokes `finshJudge`, that both bound clicks fire their actions, and that `fl_g_a` receives the native load.